Two entry-point job tests have names that promise more than they check. J53's name says the pushed book is announced and downloaded, and J57's says a bar is shown. Their descriptions say otherwise. Each name should state what the test actually verifies, so a pass is not misread as proof of behaviour it never checks.

In EntryPointJobsTest, the J53 test's doc comment says a download push adds the book to the library and Auto's "Books on device" lists it. The test builds an AudiobooksBrowserService and registers disk space, which fits that description. Its name, j53_pushDownloadBookIsAddedAnnouncedAndDownloaded, also claims an announcement and a finished download, and the body probably does not assert either. The J57 doc says the wake-up broadcast posts "Connecting", starts the player in its mode, and the SDK connects. Its name, j57_navigationAppWakeUpConnectsAndShowsTheBar, adds a bar the body probably never checks. I need to read both bodies in full to confirm this.

I could add assertions to match the old names, but that would widen the tests' scope when the real problem is a misleading label. So I'm renaming them to j53_pushDownloadBookIsAddedAndListedInAuto and j57_navigationAppWakeUpConnectsTheSdk, and leaving the bodies and doc comments as they are. Renaming a JUnit method needs no other edits unless something filters tests by name, which is worth a quick search.